The registry filters are being moved onto one shared contract, and the store filter still uses the old one. It has its own state type nested under RegistryFilters, counts its active selections through a getCount() method, and names each option's flag isSelected. The purchase, stock, category and savings filters are meant to expose their state, active count and selection flags the same way, so they can be combined and shown together. The store filter should match them while keeping its current behaviour: "all selected" is still treated as no filtering, and an active filter with nothing picked still hides every item.

Today StoreFilterViewModel implements FilterAdapter<RegistryFilters.FilterState>. It keeps a private _state flow, which starts with no stores and allSelected set to true, and exposes it as stateFlow. It reports how many filters are active through getCount(), which returns 0 whenever allSelected is true and otherwise counts the options whose isSelected flag is set. matches() lets every item through when all stores are selected and rejects every item when the filter is active with no store picked. The part of matches() that compares offer domains against option URLs is not in front of me, so I'll only rename the options' selection field in the part I can see.

The other filters now share a sealed FilterState hierarchy. The purchase, stock and category filters have a public mutableState and a stateFlow, every filter has a count property instead of getCount(), and CategoryFilter's options have a selected flag plus a withSelection helper. I will change this class to FilterAdapter<FilterState.Stores>, rename _state to a public mutableState, and turn getCount() into a count getter with the same logic. I will rename isSelected to selected and add withSelection to StoreFilterOption, as CategoryFilter.Option already has. I could leave this class as it is and adapt it inside RegistryFilters, but that would keep a second state type around just for this filter. Making mutableState public follows the purchase, stock and category filters and lets the combining code set stores directly. FilterState.Stores already refers to StoreFilterViewModel.StoreFilterOption, so the option type stays here.

Callers that read isSelected, call getCount(), or build RegistryFilters.FilterState need updating; I'll search for them. Tests should pin down that count is 0 when allSelected is true even if individual options are false, and that count equals the number of selected options otherwise. They should also check that matches() returns false when the filter is active with nothing selected, and that selectAllStores() marks every option selected and sets allSelected back to true.